Several data binding classes, including the checkbox row binding, refer to types under androidx.databinding by unclear names such as l_2 that do not match the library's public observable types. These need to be the real types so the bindings compile and read clearly.

In this binding, onFieldChange handles slot 0 by casting the observed object to androidx.databinding.l_2 and passing it to onChangeColorSelectedCategories. That method marks mDirtyFlags with 0x1 when fieldId is 0 and otherwise returns false. In executeBindings, color.selectedCategories is held in a local typed l_2<CarryType>, and its contains(item) result drives the checked state. The name l_2 is unclear. It is used as a generic list of CarryType, so the type that fits is ObservableList. I am not adding a wrapper or alias, because the library's own type is what the rest of the generated-style code expects.

The dirty-flag logic stays the same: only fieldId 0 sets 0x1. Sibling bindings need the same treatment. n_2 becomes ObservableBoolean and reads go through get() instead of the field b. r_2 becomes ObservableField, and the ClickHandler import path probably needs adjusting. I should also check any remaining uses across the project. A test should confirm that changing selectedCategories triggers a rebind and that the checkbox reflects whether the item is in the list.